The test where a stored agent logs in again carries its own copy of the start-the-host, wait-for-the-main-screen, then settle sequence. It should launch the splash screen the same way the other tests do, so the slow-first-login handling stays consistent and lives in one place.

Right now the test builds a Host, starts it with launcher(), and calls LocalServer.await until the host's activity is a MainActivity or a next started activity is pending. The comment explains why: in a test JVM the first login can outlast the host's quiet second. Only then does it call host.settle() to get the main activity. That workaround is written inline, so any other test that hits a first login would need the same lines or risk flakiness.

I'll replace the block with a single call to the class's launch helper and keep the assertions on MainActivity and isHa() unchanged. I still need to check that launch() starts the same launcher() intent and covers the slow first login, whether through the same await or something equivalent. If it doesn't, the wait belongs inside launch() rather than back in this test. The test should still show that the main screen appears even when the first login is slow.